Tapping a row in the follow list can crash the app when any entry from the tapped row to the end of the list is missing, or has no user view. Tapping should still open the detail flow, using only the rows that actually have a user.

The click handler builds a list of OneDetailBean from the tapped position to the end of mData. For each row it reads getFollowUserView().getUserId() with no checks. If an element of mData is null, or its getFollowUserView() returns null, the loop throws a NullPointerException and the tap crashes. Those rows are probably placeholders or partially loaded data.

I'll skip such rows inside the loop rather than bail out of the whole click. That keeps the existing order: the tapped user comes first, followed by later rows. One edge case: if the tapped row itself lacks a user view, the first id passed becomes the next valid user, which is a behaviour shift worth noting. The list could also end up empty, so I still need to check how the receiver of detailList handles that. I'll update the comment to say "up to" 7 ids. A test should build data with null entries and entries with null user views, and check that the ids come out in order and skip exactly those rows.